KeyedStatementTask does not line up with AudioAnswerDaoImpl as it is now. Its two kinds read __preparedStmtOfUpdateSyncState and __preparedStmtOfKeyedUpdate, names that no longer match the statement fields on the DAO, so the task points at the wrong prepared statements. It is also typed as a Callable<Object> even though it always returns Unit. Both delete paths should run their proper keyed statements again, and the callable should state its Unit result.

Right now KeyedStatementTask switches on kind. Each branch pulls the shared statement from AudioAnswerDaoImpl, acquires it before the transaction, binds the key at index 1 and releases it in the outer finally. The trouble is which statements it picks. Kind 0 uses __preparedStmtOfUpdateSyncState and kind 1 uses __preparedStmtOfKeyedUpdate. The class comment says the task runs one of two shared statements on the DAO, binding the key at index 1, and the DAO's statements now carry descriptive names. So I'm pointing kind 0 at deleteByIdStatement and kind 1 at deleteByDeliveryIdStatement. Its database field stays __db, which BindAndUpdateCallable also uses for this DAO. I'm only changing the field references, so the acquire-then-transaction-then-release ordering stays as it is.

I'm also narrowing the type to Callable<Unit> with call() returning Unit, because every branch returns Unit.INSTANCE. The callers that pass this task to the coroutine runner probably still need a check to confirm they compile against the narrower type. A test should run both kinds against an in-memory database. It should confirm that kind 0 deletes by id and kind 1 deletes by delivery id, and that the statement is released even when the transaction throws.